The FCM registration service still reaches the account through the old helpers. It builds a fresh account object, reads settings through it, and syncs through a separate sync singleton. The rest of the app now reads the signed-in account from the account manager and pushes single-field updates through it. The token sync should go the same way, so there is one path for account changes and the token lands on the real signed-in account.

Today sendRegistrationToServer ignores a null token. Otherwise it constructs a new AccountData, takes its SettingsStore, and compares the token case-insensitively against the stored "fcm-token". If they differ, it stores the token and calls SyncManager.getInstance().syncAccount with only that field. Constructing a new account object does not obviously give the live signed-in account. It probably stays out of step with what the account manager holds, and the sync goes through a different route than HomeViewModel, which handles the same "fcm-token" field.

I'll take the profile from AccountManager.getInstance().getAccount(). getSettings() on it returns a ContentItem over the "settings" child, so putString writes into the account itself. Then I'll call updateAccountFields with the same null second argument and the single-field array, matching HomeViewModel. The null-token guard and the equalsIgnoreCase check stay as they are. A missing stored value still never matches, so the token is saved. The imports move to the managers and model packages. I still need to check that getAccount() can't return null when this runs, for example before sign-in. A test should confirm that an unchanged token (ignoring case) triggers no update, and that a new token updates exactly the "fcm-token" field.